Logout behaves differently depending on where it starts. The menu's logout button runs its own steps: it refreshes the push token through the token refresher, cancels notification 7 with no tag, and logs failures with AppLogger.logException. The shared logout in AppUtils uses a different refresher, a "tag" tag and AppLogger.error. Both paths should end a session in exactly the same way.

Right now MenuClickListener inlines its own logout sequence. It tracks "ClickLogout", sends tracking status false, starts a thread on TokenRefresher.instance and clears PrefsHelper. It then stops LocationUploadService if the fragment has an activity, opens GetStartedActivity, finishes the MainActivity, stops StickyNotificationService and cancels notification 7 with a null tag. AppUtils.logout does nearly the same thing but uses FcmTokenRefresher.INSTANCE, cancels with the tag "tag" and logs with AppLogger.error. A cancel with a tag probably misses a notification that was posted without one, so the shared path may leave notification 7 showing. I'll make AppUtils.logout follow the menu's version: TokenRefresher.instance, a null tag and AppLogger.logException. I'll also update its doc comment to name both callers, the menu and a 401 from getUserInfo. The 401 caller still needs a look to confirm it calls this method.

After that the menu click only tracks "ClickLogout" and calls AppUtils.INSTANCE.logout with the fragment's context and activity. Its now-unused imports go away. The activity null check disappears with the inlined code. A detached fragment then fails inside the try, and the exception is logged. A test should check that both entry points cancel notification 7 with a null tag and start the same refresher.